Drawing the outline stroke in ComposeLambdaDispatcher goes wrong because drawContext.transform is cast to DrawHandle, which is not the type the transform actually has. The translate and scale calls around the stroke should go through the transform's real type, so that the outline draws and the offset is undone reliably.

Right now the stroke-drawing block casts drawContext.transform to DrawHandle three times. It casts once to shift by -left and -top. It casts again inside the nested try to scale around center by scaleX and scaleY before AppUtils.drawPathDefault. It casts a third time in the outer finally to undo the shift. The type behind transform probably changed elsewhere and now exposes translate and scale through EventWriter, so the DrawHandle cast no longer matches. I'm changing all three casts to EventWriter and leaving the arguments and the try/finally shape alone. The save/restore of the canvas and the saved size stay exactly as they are.

I also need to look at other places that cast drawContext.transform. They probably need the same change, and EventWriter's translate and scale signatures must accept the same argument types. A test should draw a shape with an outline stroke and confirm it renders. It should also check that the translation is reversed afterwards, including when drawPathDefault throws.